After a new WeChat user binds a mobile number, the bind screen and the login screen stay open behind the app, so pressing back returns to them. They should both close and leave the user on the screen that asked for a login. Two BaseActivity helpers also misbehave. A toast requested from a background thread can leave that thread stuck forever. Asking for the soft keyboard on the focused field does not open it. The login tests should cover all three fixes so that none of them can quietly return.

Once BindActivity or RegistActivity registers successfully, it starts MainActivity with NEW_TASK and CLEAR_TASK in one branch, but it never finishes itself or LoginActivity. The existing WeChat test relies on that. It waits for USERID_VALUE to become positive, expects MainActivity to be started, and then hands the WeChat answer to the original login screen, which is still alive. After the fix, both screens close themselves: ActivityUtils.finishActivity(LoginActivity.class) runs, then finish(). So the test has to describe the new flow. It opens the main screen first with startMain, so the case where MainActivity is already open is exercised. It waits for binding.isFinishing and asserts login.isFinishing, and it still checks that a positive user id was stored.

The test then logs in with WeChat a second time. The first login screen is gone, so I open a fresh LoginActivity and deliver the same code to it. Before that I call destroyFinished so the finished controllers really go through onDestroy, as Android would do. This matters because BaseActivity.onDestroy unregisters from EventBus and now also calls cancelAllRequest. A finished but undestroyed screen could still pick up the WeChat callback. After clearing spUtils, the check is that the new screen finishes and that USERID_VALUE comes back equal to the id from the bind step.

For showToast, the catch branch called Looper.prepare, showed the toast, then called Looper.loop. Loop never returns on a plain worker thread, so that thread hangs. A worker also has no looper to make a Toast in the first place. Posting the fallback through runOnUiThread fixes both problems. Making the shared toast from the application context also stops it from holding a screen. The test starts a daemon thread that calls showToast, joins it with a 5000 ms limit and asserts the thread is no longer alive. It then idles the main looper and checks that the latest toast text is 后台消息. The daemon flag keeps a regression from blocking the JVM from exiting.

showSoftInput used showSoftInputFromInputMethod with the focused view's window token. That call expects an input-method token, so the keyboard never opens. Calling imm.showSoftInput on the focused view is the normal call. The test sets et_phone as the current focus through the shadow, calls showSoftInput and asserts that the InputMethodManager shadow reports the soft input as visible. This needs a new import for InputMethodManager. The early return when nothing has focus stays as it is.